The profile update result handling still depends on a custom response wrapper, ApiResponse2, while the network layer is moving to returning Retrofit responses directly. The result collector should read the update result from a Retrofit Response, taking the body and the error message from it, so that profile updates keep working once the old wrapper type no longer flows through.

Today updateResultCollector casts result.data to ApiResponse2, reads its body field as a WrapperResponse, takes the UserProfileDto from its data, and treats the update as successful only when the user is non-null and statusCode is 200. Otherwise it posts an EbookResultError built from response.error.message. With the repositories emitting retrofit2.Response, the ApiResponse2 cast no longer fits. Per the comment, that failure surfaces as an exception in updateProfileCoroutine instead of a proper result.

I replace the cast with Response<*>, call body() instead of reading a field, and take the error text from raw().message. That is the OkHttp status message, not a server error body, so error text may read differently. ApiResult.Success now needs a star projection, which suggests Success is generic. The sibling Java collector and the newsletter flow make the same switch. A test should cover a 200 wrapper with a user (success path), a non-200 or null body (error carries the raw message), and a null data value.